Some local names in the main activity don't say what they hold. The rate button's looping animation is called `scaleDown`, but it scales the button up to 1.2x and back, pulsing forever. The permission check stores its results as `res1` and `res2`, so a reader can't tell which is storage and which is camera without reading the calls. Rename these so the code describes itself. Behaviour must not change at all.

In the main activity, the rate-button animation is built with ObjectAnimator.ofPropertyValuesHolder, targeting scaleX and scaleY at 1.2f. It runs for 310 ms and repeats INFINITE times in REVERSE mode, so the button swells and shrinks without end. The comment above it already calls this a pulse, yet the variable is `scaleDown`, which suggests the opposite motion and no repetition. I'll rename it `pulse` to match the comment and all five places that use it. In hasPermissions(), `res1` and `res2` hold the results for READ_EXTERNAL_STORAGE and CAMERA. Naming them `storagePermission` and `cameraPermission` makes the final condition read clearly: both must equal PERMISSION_GRANTED.

I'm renaming rather than restructuring, for example inlining the two checkSelfPermission calls into the return statement. That keeps the change small and leaves the two results easy to inspect one at a time. Every renamed name is a local, so nothing outside the method can refer to it and no callers need updating. The crop-image activity gets the same treatment: its static getInterstitialAd accessor takes a parameter called `main`, which is misleading in that class, so it becomes `cropImage`. There's no logic to test here. What matters is that the project still compiles, the button still pulses between 1.0x and 1.2x, and hasPermissions() returns true only when both permissions are granted.